Taking a new avatar with the camera from the personal info screen can crash or lose the photo. If the system kills the app while the camera is open, the fragment is recreated when the user returns and the photo helper no longer holds the capture path. Handling the camera result then fails. The screen should still upload the just-taken photo as the new avatar after such a restart. When no capture path can be found, it should quietly skip the upload instead of crashing.

Right now onActivityResult in PersonInfoFragment handles request code 2, the camera capture, by calling photoHelper.getCameraFilePath() and uploading that file through AppUtils.uploadImage with an AvatarUploadCallback. The path lives only in the BGAPhotoHelper instance. After process death the fragment is rebuilt and the camera result arrives, but photoHelper is probably null or a fresh instance without the path. That means a NullPointerException, or an upload of nothing. Nothing in the fragment saves the path across recreation.

I'll add onCreate and onSaveInstanceState overrides. onSaveInstanceState writes the path under a "cameraFilePath" key in the bundle, and onCreate reads it back into a new restoredCameraFilePath field. I could instead rebuild photoHelper early and push the path into it, but I'm not sure the helper offers a way to set its path. A small field is simpler and leaves the helper's lifecycle alone. When saving, I prefer the live helper's path and fall back to the restored one. That way a second save before the result still carries the path forward. onActivityResult works out the path the same way, live helper first, then restored value. It handles code 2 only when that path is non-null, so a missing path no longer crashes and simply skips the upload. Request code 1, the album pick, keeps its current flow.

To test, simulate recreation with an activity scenario or "don't keep activities": start capture, recreate the fragment, deliver RESULT_OK with code 2, and check that the upload is called with the saved path. Also check that a null path does nothing, and that the normal flow without recreation still uses the helper's path.